In the birthday-setting screen, the field holding the button that opens the date picker and displays the chosen birthday is named `disDialog`. The name suggests something that dismisses a dialog, and it does not match the layout id `btn_birthday` that it is bound to. Anyone reading or maintaining the screen is misled about what the field is for. Rename it so it plainly reflects the birthday button and matches its layout id. Behaviour stays exactly as it is now.

In SetBirthdayActivity, the field `disDialog` is bound with `findViewById(R.id.btn_birthday)`. It is given a click listener that lazily initialises the DatePickerDialog when `dpd` is null. It also has its text set from the saved `birthday` string, shown as "yyyy.MM.dd" by slicing substrings 0–4, 4–6 and 6–8. In `dpd_init`, the OnDateSetListener writes to it twice. First it writes year.(monthOfYear+1).dayOfMonth without padding. After the Calendar is set, it writes the padded `DateUtils.getStringFromDate(date, "yyyy.MM.dd")`. Nothing about this widget dismisses a dialog, so the name probably stems from an unclear earlier purpose. It confuses readers, especially next to `dpd.dismiss()` in the same listener.

I'll rename the field to `btn_birthday`, the same as its layout id, next to the existing `edit_birthday`. I won't pick a camel-case name like `birthdayButton`. Matching the id makes the view-to-field mapping obvious, and it follows the snake-case naming already used in this class. The field is private, so every use is inside this file. Those uses are the declaration, the findViewById assignment, the listener registration, the initial setText from the saved value, and both setText calls in the date-set listener. All of them have to change together, or the class won't compile.

This is a pure rename. I'm deliberately leaving the odd double setText in `onDateSet` and the substring formatting untouched, because changing behaviour doesn't belong here. Since the field is private, nothing outside the class should reference it, but a project-wide search for `disDialog` is still worth doing. A test would only need to confirm that tapping the button still opens the picker, and that picking a date still shows it in "yyyy.MM.dd" form on the button.